The merchant onboarding fragments use the pickerview library through names that explain nothing: a class `a_2` with a nested builder `a_3`, and calls like `P`, `Q`, `M`, `B`, `u`, `f`, `y` and `p`. In the basics fragment, nobody can tell which call shows the address picker, which closes it, and which commits the wheel selection without reading the comments around each call. The address and date pickers should use the library's descriptive option-picker and time-picker API so the code explains itself. Behaviour must stay the same: show on tap, commit then close on submit, close on cancel, and close on destroy.

Right now `cityPicker` is typed as `a_2` and built with `new a_2.a_3(getActivity(), callback)`. The chain is `.P(layout, binder)`, `.Q(color)` and `.M()`, then `B(...)` is called with the three province, city and country lists. The rest of the fragment uses one-letter methods. `u()` runs when the area row is tapped. `f()` runs on cancel. `y()` followed by `f()` runs on submit, and the comment there says the first call commits the selection, which triggers `onAddressPicked`. `onDestroy` checks `p()` before calling `f()`. The meanings can only be worked out from the surrounding comments and how the calls are used. That is why this code is hard to change with confidence.

From that usage the mapping is clear. `a_2` is `OptionsPickerView` and `a_3` is its `Builder`. `P` is `setLayoutRes`, `Q` is `setTextColorCenter` and `M` is `build`. `B` with three lists is `setPicker`, `u` is `show`, `f` is `dismiss`, `y` is `returnData` and `p` is `isShowing`. I am renaming in place rather than wrapping the picker in a helper class of my own. The sibling fragments build the same picker with the same builder chain, so a wrapper would mean a new abstraction in every one of them. The library's own names are already readable, which makes a wrapper unnecessary.

This cannot be done in one file alone. The import of `a_2` changes to `OptionsPickerView`, so every fragment that uses these pickers has to move at the same time, or the build breaks. That covers `PaymentAddMerchantPaymentFragment`, `AddMerchantPaymentFragment` and `HFAddMerchantBasicsFragment`. AddMerchantPaymentFragment and HFAddMerchantBasicsFragment also use the date picker `b` with its builder `b.a_2` and calls like `c0`, so `b` becomes `TimePickerView` alongside this rename. The payment fragment feeds only two lists through `A(...)`. That should become the two-argument `setPicker` overload, and the three-list calls become the three-argument overload. Other files, probably build setup, likely need a look as well, to make sure the readable library API is the one on the classpath.

The behaviour I must keep is small but easy to break by accident. Submit has to call `returnData` before `dismiss`, so the selection is delivered before the dialog closes. Cancel only dismisses. The area tap still checks for a null picker and shows "地区列表初始化失败" when `setAreaPickerData` has not run yet. `onDestroy` still dismisses only when `isShowing` is true. The builder callback still forwards to `onAddressPicked` with the captured lists, and the centre text colour stays `#333333` with the `common_pickerview` layout.

A test should check the following. Tapping the area row before the data arrives shows the message and does not crash. After `setAreaPickerData`, tapping shows the picker. Submit fills the address through `onAddressPicked` and closes the picker. Cancel closes it without invoking the callback. Destroying the fragment while the picker is open leaves no picker showing. For the two-level picker in the payment fragment, the city index has to line up with the province index.